The `logInternal` method in `ErrorScreen` is harder to read than it should be. One local variable serves as the monitor for the lock and later holds the detail text, and then it is never used. The logging behaviour must stay exactly the same, but each value should be obvious at a glance.

Right now `logInternal` declares `lockOrText` and gives it three different values. It is null when there is no error. It is `LOCK` just before the synchronized block and serves as that block's monitor. After the block it takes the value of `details`. After that assignment nothing reads it again: the message is built from `message` and `details`. So the variable adds nothing except the work of tracing which role it plays at each point.

I'll drop the variable and synchronize directly on `LOCK`. That is the same monitor, so the locking does not change, and the existing comment about reentrancy still holds. The null branch still sets `details` to null, and the cause-chain walk stays as it is. No other code needs to change. A test should pin down that the logged text is unchanged with a null error, with an error whose chain has an UnknownHostException, and with one whose chain does not.